The roaming detail screen opens RoamingDetailFragment after its entry transition by asking navigateTo to clear navigation history. That option is going away from the navigation helpers. The screen must still end up with the detail fragment as its only entry and keep the same fade animations.

Right now onInitialTransitionEnd in RoamingDetailActivity calls navigateTo with clearNavigationHistory = true, so one call both wipes the history and shows RoamingDetailFragment with fade_in and fade_out for enter, exit, pop enter and pop exit. The navigation helpers are losing their inline clearing flags. Other activities change the same way: CustomerUpgradeActivity drops shouldClearBackStack and DataReconciliationProgressActivity drops popCurrent. So this call has to say the same thing another way.

I'll call navigationManager.clearStack() first, then navigateTo with the same fragment and animations and no clearing argument. This matches what CustomerUpgradeActivity now does, which keeps call sites consistent. I still need to check what clearStack pops, and that it runs synchronously before the new fragment is added, so the fade animations don't play against stale entries. A test should confirm that after the transition the back stack holds only RoamingDetailFragment. It should also confirm that back from there leaves the activity rather than showing an earlier screen.